Several screens, including the share manager sub-page, call the blank-view and scroll-view helpers through cryptic one-letter methods like a() and b(). Nobody can tell which call starts or stops the blank animation, or which one enables or shows the scroll bar. The calls should read clearly so the code is safe to maintain.

In this activity the accepter-list refresh calls blankView.b() when there are users and blankView.a() when the list is empty. By context, b() stops the empty-state animation and a() starts it. In setupBlurFeature, nestedScrollView.a(true) and b(true) are called back to back. Those appear to enable the scroll bar and make it show, but nothing in the names says so or says which is which. I'm switching every call site to the descriptive names the widgets offer: startAnimation/stopAnimation, setScrollBarEnabled/setScrollBarShow. The mapping has to be exact: a() to startAnimation, b() to stopAnimation, a(true) to setScrollBarEnabled(true), b(true) to setScrollBarShow(true).

Behaviour must not change. That includes the branch order around adapter.setItems and the visibility toggles. The same renames apply in the share-device, operator, widget manager and Matter share screens. Other callers in the project still need a check so that no one-letter call is left behind. A test only needs to confirm that the empty list still shows the animated blank view and a non-empty list stops it.